The injector class for DRRedesignFragment puts a blank line between each of its static inject methods. That spacing doesn't match how the neighbouring injector files are laid out. The wanted outcome is the same formatting with the methods packed together, and no change in behaviour, so the files read consistently.

Each static method in DRRedesignFragmentInjector just assigns one dependency to a field on the fragment instance. The methods are injectAppExecutors, injectCountRepository, injectDrRepo, injectMainScreenHelper, injectTrackingHelper and injectViewModelFactory. Between each pair sits a single blank line. Nothing about the assignments is wrong. The only issue is layout, because this file probably should match sibling injector files that are being reformatted alongside it.

The fix is to delete only the blank separators and leave the signatures, parameter order and field assignments as they are. I don't want to reorder methods or rename anything, because other generated or injection code likely calls these methods by name. I'll keep the edit to whitespace so the diff review stays trivial. Since behaviour can't change, no new test is needed. A build that compiles, plus the existing injection path still setting each field, is enough to confirm it. The other reformatted files probably need the same treatment, applied the same way.